The UI test helpers that open the task screen return only the bare activity. Tests cannot pause, recreate or destroy the screen they are checking. Separately, a helper overwrites the puzzle's global completion callback with an empty one so that callbacks do not reach a finished screen left over from an earlier test. Tests should get lifecycle control of the screens they open, and that workaround should go.

Right now `follow` checks that the next started intent targets the expected class. It then runs `Robolectric.buildActivity(type, intent).setup().get()`, so the controller is thrown away. `playFromStart` passes that activity on as a plain `TaskActivity`. With no controller, a test has no way to drive the screen through pause, recreate or destroy. `resetPuzzle` covers the gap by passing an empty lambda to `InputManager.completed`. That hides the symptom, a callback from an earlier test reaching a dead screen, by patching global state. It does not give tests the means to handle the screen's lifecycle themselves.

I will have `follow` and `playFromStart` return the `ActivityController` from `setup()`, and delete `resetPuzzle` along with the now unused `InputManager` import. A test that only needs the activity calls `.get()`, which is what the new task screen tests do. Every existing caller of these helpers has to add `.get()`, and any test still calling `resetPuzzle` has to drop that call. I still need to check whether such calls exist. Removing the reset may let a stale completion callback from a previous test fire again. A test should confirm that several task screen tests in a row, one of which finishes a level, still pass without it. The tests should also keep pinning down the current behaviour: the starting coins, the level header, and the slots after right and wrong answers.